VrcaseShops and Anliecases both subclass Group and each carry their own identical set of getters for the shared case fields. Adding or changing a field means editing several classes. The accessors should be defined once, so every Group subclass exposes the same getters without copying them.

Right now VrcaseShops declares getId, getName, getCommentnum, getRoomtype, getStyle, getProductnum, getArea, getCname, getSubcases and getPingmianimg. Each one just returns a field that its constructor assigns. Anliecases has the same list plus getRoomid. Group already declares public fields such as subcases and productnum. The getters therefore read state the base class holds, and the duplication has no reason to exist. I move the full set, including getRoomid, into Group and delete the copies from both subclasses. I don't make the fields private with per-class accessors, because the subclasses clearly share one shape.

A side effect is that VrcaseShops will now also expose getRoomid. Probably it returns null unless something sets roomid. Before deleting the subclass copies, I need to confirm that Group declares every field the getters use, such as name, cname and pingmianimg. Callers, and any reflection-based JSON mapping that relies on these getters, still need a check. A test should build each subclass and assert that every getter returns the value passed to the constructor.